In the live mode selector, a disabled option can still be tapped. Its row responds to clicks and passes the option to onSelect, so users can pick modes that are meant to be unavailable. Disabled rows should ignore taps so that only enabled options reach onSelect.

Each row in LiveModeSelectorItem has an unconditional clickable modifier that calls onSelect(option). The comment above the Row even says the row stays clickable when option.enabled is false. So the enabled flag has no effect on interaction, and every caller of onSelect would have to re-check enabled itself. The simplest fix is to pass option.enabled into the clickable modifier's enabled parameter. Compose then drops the click handling for disabled rows. I prefer this to an early return inside the lambda, because the row also stops presenting itself as clickable. I also need to update the comment so it says onSelect only receives enabled options.

The selection highlight still uses the id match (selected.id == option.id), so a disabled option that happens to be the current selection stays highlighted. I leave that alone. The clickable sits before padding in the modifier chain, so the touch area stays the same. A test should click a disabled row and check that onSelect is not called, then click an enabled row and check that it receives that option.